The per-frame calls in the stage controllers use renderer method names that do not say what the methods do. A call named for landing actually handles death, and the last call of the draw pass draws the pause overlay. Each method should be named for what it really does, so the frame order can be read and changed safely.

This controller runs a fixed sequence of renderer calls each unpaused frame: checkTopEdge, then the sprite and bounce updates, then releaseEffects, handleTouchState, checkLeftSide and handleLanding, and at the end of drawing, saveState. None of these names matches the behaviour. handleLanding deals with death, checkLeftSide checks whether the exit is reached, releaseEffects pushes the player out of solid blocks, handleTouchState lands the player on blocks, checkTopEdge lands the player on the ground, and saveState draws the pause overlay. I could add comments instead, but comments in the sibling controllers have already drifted, so renaming the methods is the lasting fix.

The same renderer serves every stage controller. The renames therefore have to land at the same time in the renderer and in every caller, probably including Stage1Handler, Stage3Handler, SecondaryGameScene, TertiaryGameScene and ModeThreeController. The same goes for other misnamed methods those scenes call, such as updatePlatforms, releaseAudio and startCountdown. Comments that mention the old names need updating too. Only names change, so the call order and the health and pause guards must stay exactly as they are. A build and a frame-by-frame replay, if one exists, should confirm that nothing changes in behaviour.